The profile tests check that a user's photos, voice introduction and posts appear, and that follow, block and unblock work. Nothing checks that tapping one of those photos opens the full-screen gallery, or that swiping in the gallery moves to the next photo. We want a test for that flow, opened the way For You opens a profile. The new report tests also need to seed a profile, open it and click menu text. That setup is currently private to the profile tests, and we don't want to copy it into each new test class.

Right now ProfileTest carries its own setup. A private `openProfile` seeds "阿哲" with two stored photos, a seven-second voice clip and one post with a picture. It logs in by phone, routes through DRouter to the introduction screen with `user_id` and `nickname`, and waits for the `IntroductionFragment` showing the application ID. Three more private helpers sit beside it. `stored` writes an 80×80 PNG into the stub server's files. `clickText` and `findText` walk the view tree to click a visible label. The seeded user lives in a `lateinit var other` on the class.

Report tests now need the same seeded profile, the same routing and the same menu-text clicking. So I'm lifting these helpers into shared harness extensions: `seedProfile`, `openProfile`, `clickText`, plus `storedPicture` and a top-level `navigate`. ProfileTest then calls `h.seedProfile()` and `h.openProfile(other)` and keeps the user in a local. I prefer extension functions on AppHarness over a base class or a copied helper. Each test class keeps its own `AppHarness` field and teardown, and the helpers read like harness methods. Dropping the class-level `lateinit` also makes each test's data explicit.

The new test covers the gallery. After opening the profile, I click the first child of `rv_user_picture` and wait for `GalleryFragment`. Then I idle so layout settles before reading positions. The gallery's pager is a RecyclerView, `rv_picture`, with a LinearLayoutManager, and I pin that the first completely visible item is position 0. Then I swipe and wait until the scroll state is idle and the first completely visible position is 1. Checking the idle state matters: mid-fling, `findFirstCompletelyVisibleItemPosition` can report -1 or a stale value, and the test would be flaky. The seed has exactly two photos, so position 1 is the last page and there is somewhere to go.

Calling `scrollToPosition` would not show that a user's gesture pages. A snap helper, if the gallery uses one, only reacts to a fling or a drag that ends, so I need real touch events. `swipeLeft` sends one gesture with a single down time: ACTION_DOWN at 80% of the width, then ten ACTION_MOVE steps of 6% of the width 10 ms apart, then ACTION_UP at 60% of the width left of the start at 110 ms. That travel clears the touch slop comfortably, and the timing gives the velocity tracker a leftward speed. I recycle each MotionEvent after dispatch. Everything happens at half the view's height, so the events land inside the pager.

Some edge cases matter. `getChildAt(0)` assumes the photo list is laid out by the time the profile wait returns. The existing test already asserts an item count of 2 right after opening, so I expect the adapter to be populated, though I'll watch whether child views exist yet. A swipe dispatched before the pager has a width would move nothing, which is why I idle first. If the gallery pages with something other than a LinearLayoutManager, the cast will fail loudly rather than pass by accident.

The assertions in the follow/block test stay exactly as they are: two photos, the `7"` duration, one post, the fans list, then "拉黑" leading to relationship 0 and "已拉黑", and "取消拉黑" restoring 1 and hiding follow. Only the helper calls change to the `h.` forms. The imports shift to match. The Bundle, DRouter, stub-server types and AWT imaging imports move out to the shared helpers, and SystemClock, MotionEvent, LinearLayoutManager, GalleryFragment and the gallery R alias come in.